When loading the on-duty list fails, the presenter builds its error toast with string lookups that go through the view. If the fragment is detached, that can crash instead of showing "data fetch failed, try again". The error message should appear reliably, whatever state the view is in.

In OnOffFragment_On_Presenter there are two failure paths: the network failure callback (the one that logs "获取在岗列表失败") and the JSONException catch while parsing. Both build the toast text with mView.getString(R.string.all_use_getData_fail) and mView.getString(R.string.tryagain). The toast itself is already created with mContext. mView is probably a Fragment. A fragment's getString needs the fragment to be attached, and these callbacks run asynchronously, so the user may have left by then. The lookup can then throw, which is why the toast is not reliable.

The smallest fix is to resolve both strings through mContext, which the toast already depends on. That keeps presentation logic out of the view contract. I could instead add a message method to the view, but that would touch the contract. The mView.setLoadingIndicator and loadComplete calls remain. A test should run the failure path and check the toast text is the concatenation of both resources.